When a game ends, the snake's sound loop is only stopped. Its media player is never freed, so every finished game leaves a player behind. Separately, the runner's block bitmap may not exist before the first line is generated, so a slice of the runner can come back empty or wrongly sized. Both should be fixed and covered by tests.

At the end of a game, BGame calls mediaPlayer.stop() when sound is on and nothing more. A stopped player still holds its native resources, and a new game probably creates its own player, so these pile up. Since the loop has no further use after the game ends, I'll call release() right after stop(), inside the same sound check. With sound off there is probably no player playing to stop, but that needs a look. BRunner's constructor places drawY on the middle row. I'll also have it build bBlock there, sized to the ceiling of the block's width and height, and draw the runner's colour into it with BBlockBitmaps.drawBlock at the top-left corner. That way generateLine() always has a bitmap to slice.

In PlayTest, I'll read the private mediaPlayer through ReflectionHelpers and check that it is playing before the crash. After the crash, the Robolectric shadow should report State.END, which confirms release() ran and not just stop(). In the drawing test, generateLine()'s width should equal the ceiling of the block width, which pins the bitmap's size.